The helper used to look up the data-masking class is called ReflectiveResourceLoader.resolveClass. The name does not say what it does: it resolves a class, and it loads no resources. The helper should carry a clear name, and every caller across the modules should use it consistently. That keeps masking call sites readable and easier to maintain.

In HmsLoginInfoTable, the masking path casts ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11) to Class. It then looks up a static method by name that takes one String, and invokes it with a null receiver. If the call fails, the code throws the cause when one is present. I want to rename the helper to ClassResolver.resolve. This is a pure rename. The arguments stay the same, the cast stays the same, and so do getMethod, invoke and the cause-unwrapping catch. I am not wrapping it in a facade or keeping a deprecated alias. An alias would leave two names for one operation, and there are not many call sites.

The same import and call pattern shows up in GatewayLoginTable, FeedRuleTable, DeviceInfoTable, ExtendDataTable, LotteryTaskTable, PrivacySignData, GetRulesDataEntity, GetDeviceActiveStatusEntity, LoginEntity and PublicSurveyFragment. Every one of these has to change together, along with any other files that still reference the old name, or the build breaks. Where the import sits in a sorted block, its position may need a look. A test should confirm that masking still returns the same result as before through the renamed resolver. It should also confirm that an exception inside the masking method still reaches the caller as that original exception.